Media uploads misbehave in several ways. A caption or other header text with non-ASCII characters makes the declared Content-Length disagree with what is actually sent. When an attempt fails and the upload is retried, the retry does not send the file from its start. Failed attempts leave their connections open. A cancel before any attempt starts still tries to read a server reply. Errors other than I/O errors while opening a local file escape the cleanup path. The final error popup shows a class-name prefix. Uploads should retry cleanly, report accurate lengths and show readable errors.

Today, when a file path is given and no source stream exists, the task opens a FileConnection read-only, reads its size, opens the input stream and closes the connection. Only IOException is caught there. Anything else, such as a runtime exception from the file API or a security refusal, skips the cleanup that pops the monitor form, clears running and calls closeStreams. If fileSize or openInputStream fails after Connector.open succeeds, the FileConnection is also never closed. I want to catch Exception there and close the connection in the handler when it was opened. To do that, the local has to be declared before the try so the catch can see it.

The request body is a StringBuffer. Content-Length is computed from body.length(), which is a character count, but the bytes written come from getBytes() in the platform default encoding. Any non-ASCII text in the header part breaks the declared length. I'll encode the header once as UTF-8 before the retry loop, then use that same array for both the length and the write, so they cannot drift apart. The trailer s1 still counts characters; it is probably plain ASCII, so its length matches its bytes, but that is worth a glance.

The retry loop allows up to three attempts, but the source stream is consumed by the first one. A second attempt would send the header followed by whatever is left of the stream, while still declaring the full length. On attempts after the first, I need to rewind. In-memory data, when filePath is null, can call reset(). That relies on the source being a stream that supports reset from its start, probably a byte array stream, which I should confirm where source is set. A file gets its old stream closed and is reopened through a fresh FileConnection, closed again straight away just as in the initial open. Reopening is more reliable than trying to mark a file stream for a potentially large length. The failed attempt's connection and output stream should also be released in the catch via closeStreams, so three failures do not pile up open HTTP connections.

After the loop the code calls readReply unconditionally. If the task is cancelled before the first attempt opens anything, connection is still null and that read fails. Returning early when connection is null covers this case. I still need to check whether closeStreams sets connection back to null. If it does not, a cancel after a failed attempt would leave a closed but non-null connection, and the guard would not catch it.

For the error popup, the third failure throws a plain Exception carrying the localized "bad_server_response" text. The current formatting prepends toString(), which duplicates the message behind "java.lang.Exception:". I'll show only the message when the class is exactly Exception. For any other exception I keep the class name, since that is then the useful part.

Tests should pin down several things. Content-Length should equal the UTF-8 byte count of a header with accented characters plus file and trailer. A retry after a simulated first-attempt failure should send the full data from byte zero, for both the memory path and the file path. Each failed attempt should close its connection. A cancel before any attempt should return without reading a reply. A non-IOException during the initial file open should still pop the form and close the FileConnection. The final popup text should be exactly the localized message.